A sheet that wraps its options (peek height of -2) currently settles COLLAPSED after opening, so its content may not be fully in sight. It should open fully EXPANDED and be dismissable by dragging it away. A choice sheet is different: only its own answer should close it, so dragging must not dismiss it.

After the open animation, about 400 ms of idling, the layout of a wrap-content sheet reports SheetState.COLLAPSED. With a peek of -2, collapsed is a poor resting state: the sheet is meant to show all of its options. It probably explains why the dev-ops environment test had to measure and lay out the sheet by hand before it could reach the password field and "Ok". I want such a sheet to rest EXPANDED, with swipe-to-dismiss on, so a drag closes it. A ChoiceSheet reports a result through its requestCode when it is dismissed, so a stray drag should not close it without an answer. It keeps swipe-to-dismiss off.

I still need to check where the sheet layout picks its resting state and where swipe-to-dismiss is set per sheet type. The tests should pin three things: the opened wrap sheet reaches EXPANDED with getSwipeToDismiss() true, the ChoiceSheet's layout reports false, and activity.stateJob is null once the sheet settles. The dev-ops test then stops laying out by hand. Since rows may be off screen, it scrolls the list row by row to reach "KYC Stock", "Save" and "View Catalog and Shortcuts", and it skips positions that have no view holder.